In states 2 and 3, the canvas's scrolling text screen crashes instead of showing the message lines. Separately, moving the cursor diagonally while it is on the top row fails to advance the column as it should. Both need fixing so the text screen renders and cursor movement behaves correctly at the edge.

In the paint branch for states 2 and 3, the local array myStringLines is set to null and then its length is read, which throws a NullPointerException. The draw call also passes null rather than a line. The array this screen is meant to show is messages. I want to assign messages to the local and draw myStringLines[y] at each step. The rest of the loop stays as it is: posY starts at scrollY, grows by the font height each line, and uses fonts[0] in 0xcccccc. One catch: fh comes from font while drawing uses fonts[0], so spacing could be off if they differ. I'll leave that as it is. If messages can be null before this state is entered, that still needs a check elsewhere.

In the cursor handler, the branch taken when flag 4 is not set compares cursorRow < 0. The row probably never goes negative, so row 0 falls through to the later branch and decrements the row past the top. Changing the test to <= 0 makes row 0 advance the column instead. A test should show that the text screen draws every line without an exception, and that this move on row 0 increments cursorCol while cursorRow stays at 0.